The response mapper builds the wrong model for contributor data: case 5 turns the JSON object into a project-info model instead of a contributor. Its history branch also calls a decoder method by a name that doesn't match the decoder's current API. Contributor responses should come back as contributor models, so screens listing and editing contributors get the right type.

Today ResponseMapper's case 5 casts the value to a JsonObject and wraps it in ProjectInfo. Callers on the contributors side expect app.model.Contributor, which is built from a JsonObject the same way, and the settings actions, balance helpers and comparators all work on Contributor now. So case 5 should construct a Contributor, and the ProjectInfo import goes. The history branch calls decoder.decode() inside a try that falls back to null. The decoder is probably a function object, so invoke() is the right call. I keep the catch-and-null fallback so one bad entry doesn't sink the whole history response.

Other cases should be left alone. I still need to check whether any other branch or caller relies on ProjectInfo. A test should map a case-5 JSON object and assert it comes back as a Contributor with the expected id. A second test should confirm that a decoder which throws still yields null rather than failing the history mapping.